Feature-flag constants are imported from several different packages under the name FeatureFlags: ji, feature, featureflag, features and featureflags. Every flag lookup should instead use a single shared definition, so that there is one obvious place to find and add flags.

Right now CirclesAddMembersVerifyViewModel imports FeatureFlags from ji. Its submitMembers uses FeatureFlags.CirclesInvite.ENABLED, with defValue = false, to choose between launchInviteMembers and launchAddMembers. Other view models and workers import a type with the same name from ji, feature, featureflag, features or featureflags. Because of this, where a flag lives depends on which file you open. Flags are also easy to duplicate or miss when someone adds or removes one.

I am switching every caller to a single app.featureflags.FeatureFlag import. This is a rename of the reference only. The isEnabled/getConfig/observeFlag calls, their default values and their branching stay as they are, so CirclesInvite.ENABLED still falls back to false. I am not adding aliases in the old packages, because that would keep the scatter alive. The shared type has to expose every nested member that callers use, including CirclesInvite.ENABLED, Settings.SECURITY and the .key properties. That still needs a check. A test should pin down that submitMembers still routes to invite when the flag is on and to add when it is off.